The Room schema for the soccer, EPG and timestamp data does not line up. Several stored row classes are not declared as Room entities at all. Table names fall back to class names or old names. Game rows are tied to team rows, so a game cannot be saved before both of its teams, and removing a team removes its games. I want every stored row class to be a proper entity with a stable, explicit table name, and game rows that stand on their own. That way the database builds and caching works regardless of write order.

Today the game entity declares two foreign keys, on teamAId and teamBId, that point at DBSoccerTeam with cascading delete and update. DBSoccerTeam is not annotated as an entity, and neither are DBSoccerCompetition, DBSoccerCompetitionTeam or DBBroadcast, so Room has no table to reference. Even with one, the constraint forces teams to be written first and silently deletes games when a team goes away. The game entity also carries eight single-column indices. I will drop the foreign keys and those indices and give the game table the explicit name soccer_game. The other stored row classes get explicit names too, and DBSoccerTeam gets a primary key on id. I could instead keep the constraint now that the team becomes an entity, but then the write-order and cascade behaviour stays. Game rows should survive independently of team fetches.

Once the names change, every DAO @Query string needs a look so it uses the new table names, for example timestamps instead of _last_update. The database version and migration, or destructive fallback, also need checking. Losing the indices may slow lookups by team, showId or gameDay, which is probably acceptable. A test should insert a game whose teams are absent and confirm it is stored, and should confirm that deleting a team leaves its games intact.